The shape models in app.shape still build content against the local drawable type and the local Content and BaseLayer types. The drawable, content and layer code now lives in the Lottie library packages. ShapeGroup and its sibling models should compile against those library types, so content creation works with a LottieDrawable.

ShapeGroup currently imports Content from the local content package, AnimatedDrawable from drawable and BaseLayer from layer. Its createContent(AnimatedDrawable, BaseLayer) hands itself to a ContentGroup. Because the Lottie types are the real ones, the override no longer lines up with the ContentModel interface, which should declare createContent(LottieDrawable, BaseLayer) and return the library Content. I'm not adding an adapter or keeping a parallel AnimatedDrawable overload. That would leave two drawable types in use. Switching the imports to com.airbnb.lottie.LottieDrawable, com.airbnb.lottie.animation.content.Content and com.airbnb.lottie.model.layer.BaseLayer keeps the body unchanged.

ContentGroup stays in the local content package. Its constructor probably needs to accept a LottieDrawable, and that still needs checking. The same swap is needed in TrimPath, StarShape, RectangleShape, EllipseShape, ShapePath and ShapeFill, along with moving their animatable imports to the library packages. In ShapePath and ShapeFill, AnimatableKeyframeValue fields also become AnimatableValue. A test should confirm that ShapeGroup.createContent returns a ContentGroup built from the given drawable and layer.